The iOS game class leaks resources and can crash on shutdown. Reading saved progress opens a file reader that never gets closed, and the same goes for the reader used to parse base.json at startup. The logo texture is never released. If the app is closed while assets are still loading, before the main screen exists, dispose crashes instead of releasing everything. Closing the game at any point, including mid-load, should release every file handle, texture and loaded asset cleanly. The Android game class needs the same fix.

Right now loadProgress passes fileHandle.reader() straight into gson.fromJson and drops the reader, so the file handle stays open. In create, easyJsonReader wraps easyOutput.reader(), gets parsed, and is also never closed. In dispose, mainScreen.dispose() runs unconditionally. mainScreen is probably a lateinit that only gets set once loading finishes, so disposing during loading throws before assets.manager.dispose() and loadingStage.dispose() can run. The logo Image is built from a Texture that nothing ever disposes.

For progress loading I'll wrap the reader in Kotlin's use so it closes on both success and exception paths. The easyJsonReader I'll close right after json.parse, because nothing reads it afterward. In dispose I'll guard the main screen with ::mainScreen.isInitialized rather than reordering the calls, because reordering would still throw once it reached mainScreen. I'll free the logo texture by casting logo.drawable to TextureRegionDrawable and disposing region.texture. That cast assumes the Image was built from a Texture, which I should double-check where logo is created. The existing comment about Gson returning null for an empty file is out of date. Assigning null to the non-null levelsData throws, and that lands in the second catch with the default levels, so I'll reword the comment to say that. GdxGame has the same four problems and gets the same edits.

A test should create the game and dispose it at once, while assets are still loading. It then asserts that the asset manager reports zero loaded assets. That covers the guarded main screen and shows the asset manager really gets disposed.